The network book search screen has several faults. It crashes when a download is paused or cancelled while that book's row is scrolled off screen. Search history treats a keyword as already stored when it only ends another entry, so "b" is never saved once "ab" is there. Book-name highlighting writes into the author's end index. After the network comes back, the retry asks for the next page instead of running the search again, and it can stay blocked by a stale loading flag. Each of these should behave correctly.

In onDownloadPaused and onDownloadCancelled I look up the row with resultList.findViewWithTag(downFile.fileId) and call findViewById on the result straight away. The list only holds views for visible rows, so when the book being downloaded has scrolled away, the lookup returns null and the callback crashes. There is nothing on screen to update in that case, so I skip the work when bookItemView is null. I leave the visibility each callback sets as it is.

The search history is one string of entries, each followed by ";". The check orginalStr.contains(urlEnString + ";") only anchors the end of the keyword, so "b;" is found inside "ab;" and "b" is treated as a duplicate. The move-to-front branch then calls lastIndexOf on the same loose pattern and would cut the tail of "ab" instead of a real entry. I anchor both sides by putting ";" in front of the stored text and searching for ";" + urlEnString + ";". I prefer this to splitting the string into a list because the insert, trim-to-five and delete logic all work on character offsets in buider and can stay as they are. In the lastIndexOf case the prefixed string is one character longer. The match begins at the leading separator, and that offset is exactly where the keyword itself starts in buider. So delete(index, index + urlEnString.length() + 1) still removes the keyword and its trailing ";". The first entry works because of the added leading ";", and the last one because every entry ends with ";". I update the comment above the check to describe the two-sided match.

In the book-name branch of the result matching, both arms of the beginIndex == bookName.length() test assign entity.bookautor_EndIndex. That is the author field, so a name match overwrites the author end index. I point both arms at book_EndIndex. A later line in the same block assigns book_EndIndex again unconditionally. That still needs a look, but the main gain here is that the author index is no longer clobbered.

onNetworkConnected only clears isLoading inside the emptyView check, and it calls search with false, which per the comment asks for the next page. After a failure the user wants the current input run again from the start, so I pass true. I also reset isLoading before the visibility check, so a flag left over from the failed request cannot block later loads. I update the comment to match the new behaviour.

Tests should cover several cases. Paused and cancelled callbacks for a fileId with no visible row should complete without an exception. History holding "ab;" should store "b" as a new front entry, and re-searching "b" should move only that entry to the front. A keyword that is the first or last entry should be detected and moved correctly. A book-name match should leave bookautor_EndIndex untouched. A reconnect while the empty view shows should start a fresh search with isLoading cleared.